Every place that opens the "joy" preferences file passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be spelled out by name at every call site, so the intent is plain and the behaviour does not change.

In ConfigLoader, the stored "config" value is read through getSharedPreferences("joy", 0) and written back the same way after the network fetch. The same literal appears in AuthStore, BillingManager, PrefsSetterTask, PreferenceToggleListener and other classes. Several of those places carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I am replacing the literal with Context.MODE_PRIVATE wherever "joy" is opened. That constant is 0, so the file, its permissions and the stored keys stay exactly as they are. It also keeps the change mechanical. I considered a shared helper for opening the file, but that would change structure across many classes and go beyond naming the mode.

Context is already in scope in ConfigLoader and in the other classes, which use it as a variable type, so no import question should arise. I still need to check the files not listed for any remaining "joy", 0 calls. Behaviour does not change, so there is nothing new to test. The one thing worth pinning down is that a value stored under "config" is still read back unchanged.